When a customer favorites or unfavorites a product, only the server hears about it. The app keeps no local record, so the favorite state is not available on the device (for example, to show a product as favorited). Adding or removing a favorite should update the device's own record as well as the server.

Today FavoriteService.addFavorite and removeFavorite are one-line expression functions. They only call send with "addFavorite" or "removeFavorite" and the product_id, falling back to an empty string when productId is null. Nothing is stored locally, so any screen that wants to know whether a product is a favorite probably has to ask the server or go without. The smallest fix is to record the state in UserSession.AppPreferences through setFavorite(productId, true/false) inside these same two functions, before sending. Every caller that already goes through them then keeps the local state in step without changing. The functions become block bodies, and UserSession needs to be imported.

One edge case is a null productId. The network call sends an empty string, but the preference setter receives the raw nullable value, so setFavorite has to accept and probably ignore null. I still need to check that. The local write also happens whether or not the request succeeds, so a failed call can leave the device and the server out of step. A test should check that after addFavorite("x") the preference reads true, and after removeFavorite("x") it reads false.